When a free user in a story's chat gets the popup paywall and taps its buy button, Play's purchase flow starts, but the purchase is never recorded in the app. The user pays yet stays unsubscribed. The popup paywall should handle a completed purchase the way a subscription purchase is meant to be handled: the payment is recorded and the user ends up subscribed. This matters because the popup is the paywall variant that some users see from chat, and a purchase that is taken but not honoured is the worst result a paywall can have.

The popup paywall's dialog is an AlertDialog built with a positive-button lambda. That lambda logs "payments.paywall.plan.tapped" and calls mListener?.launchPurchaseFlow(skuDetails). Two things go wrong. An AlertDialog button set up this way dismisses the dialog on click, so the DialogFragment closes while Play is still showing its purchase sheet. And nothing in the fragment listens for the answer anyway. The host's launchPurchaseFlow reports back on the activity's BillingViewModel through purchaseDetailsLiveData, so a purchase made from the popup never reaches recordPayment.

I'll fix both. The positive button gets a null listener, and in setOnShowListener I attach a click listener directly to getButton(AlertDialog.BUTTON_POSITIVE). That click doesn't dismiss, so the fragment stays alive until the result comes back. In onCreate I get the BillingViewModel scoped to requireActivity(), since that instance is the one the host writes to, and observe purchaseDetailsLiveData with the fragment as lifecycle owner, passing each value to recordPayment(Purchase(it)). The app-side Purchase wrapper's constructor from the billing-client Purchase is package-private, so it has to become public. I considered having the host record the purchase itself, but the popup already owns recordPayment and its IabHelper setup, so routing the answer to it keeps that logic in one place.

Edge cases need a look. LiveData replays its latest value to a new observer, so if the activity's view model already holds an earlier purchase, a freshly opened popup would probably record it again. The null skuDetails and missing-listener paths behave as they do today. The negative button still dismisses as before. The test should list "yarn_weekly_499_b" as a subs product and arrange a successful buy. It then opens chat under the popup variant via setShowPopUpPayWallConfig(true), taps subscribe, checks that the current destination is popupPaywallFragment, and clicks the dialog's positive button. After the flow settles it asserts the user is subscribed. The existing dismissal test can share a helper that finds the popup's dialog.